The vlog review screen reads whether its guide has been shown into a local variable when a review starts, so no other code can tell afterwards whether to mute playback or show the guide. That state should be kept on the controller where the player listener and other code can read it.

Right now, when a review starts, the controller hides the role list, shows the player and reads the "vlog_review_guide_show" preference (default false) into a local guideShown. It then starts playback and mutes the player if the guide hasn't been shown. Because the value is local, the progress and status listener can't see it. That listener probably needs to decide when to show the guide or unmute, so it would otherwise have to reread preferences and might disagree with the value captured at start.

I'll store the preference value in a public field, isInitialized, next to currentPlayTime and pageIndex, and set it at the same point. The mute condition stays the same. I'm replacing VlogReviewPlayerListener with VlogReviewProgressListener, which is constructed with the controller so it can read the field. That class has to exist and implement both the GSY progress listener and the status listener, since it's passed to setGSYVideoProgressListener and setStatusListener. The name isInitialized is a bit vague, so I'll document it. Whatever writes the preference once the guide finishes should probably also update the field, which needs checking. A test should check that the player is muted exactly when the stored flag is false, and that the field matches the preference after a review starts.